The dialog helpers can't be used right now. They are written against a fragment type that androidx does not provide, so fragment-activity checks don't resolve and callers fail to compile. Java and other callers also need these helpers as plain static utility calls. Fragment checks and fullscreen dialog setup should work from both Kotlin and Java.

Today the file imports androidx.fragment.app.H_2 and declares isFragmentActive as an extension on it. That name is unclear and is not a type that androidx.fragment offers, so the extension and everything that calls it breaks. The check itself is fine: activity non-null, isAdded, not isDetached, plus the activity-state checks the doc comment describes, with any exception counting as inactive. So I only retarget it to androidx Fragment and leave the logic alone. Other call sites (Java code and the activities that call DialogUtils) expect static methods, so I add a DialogUtils object whose @JvmStatic methods delegate to the top-level functions. This matches the ViewExtensions and AppUtils objects elsewhere.

One trap: inside the object, a member named setupFullscreenDialog shadows the top-level function. An unqualified call would recurse forever, so it must call app.ui.setupFullscreenDialog explicitly. canShowDialog only delegates to the fragment-activity check and does not consult _isDialogOpen. Tests should confirm that a detached or unadded fragment reports inactive, that the DialogUtils methods match the extension, and that setupFullscreenDialog returns without stack overflow.